Across the admin wizard code, the wizard type is compared against bare integers: 2 means z/OS, 3 means SNMP, 4 means ICMP, with 1 and 5 used for configuration options and managing configurations. Comments have to explain what each number means, and a reader cannot tell at a glance which monitor kind a branch handles. I want every wizard-type check to name the kind it means, with one shared set of values used everywhere. Nothing should change for users. Each wizard type should still pick the same defaults, help IDs, descriptions and session entries as it does today.

In this wizard class, the code that prepares defaults branches on `wt`. It compares against the literals 2, 3 and 4 to load the z/OS, SNMP or ICMP data and threshold defaults through the `getDefault(cc)` factories. Later it compares again to store those defaults in the session under "DATA_DEF" + wt and "THRESHOLD_DEF" + wt, but only when the session has no value under that key. There is a further SNMP/ICMP block after `currStep.update(tc)` that repeats the same store-if-absent logic. The meaning of the numbers lives only in a comment above the first group. Elsewhere it depends on the reader already knowing the mapping.

The same mapping is copied through the admin GUI, the welcome step, the schedule, monitor, filter and save-config steps. The steps each test `wizardType_ == 2` and so on, while the admin GUI assigns 2, 3 and 4 to `wizardType`. The welcome step's switch also uses 1 and 5. Because nothing ties these sites together, a typo or a future renumbering could quietly send one step down the wrong branch. The fix is to compare against named values: WIZARD_ZOS, WIZARD_SNMP and WIZARD_ICMP, plus WIZARD_CONFIGOPTS and WIZARD_MNGCONFIGS in the welcome step. They should be defined once in a shared constants interface. The welcome step already implements `FnpAdminConst`, so that is probably the natural home, though I still need to check how each class gets access to it.

I could switch to an enum. That would change the type of `wt` and `wizardType_`, and those values are also concatenated into session attribute names like "RESOURCE_DEF" + wt. An enum would change those keys unless I mapped it back to the integer. Keeping plain int constants with the same values leaves the session keys, the `switch` cases and every comparison working exactly as they do now. It is a rename only, and it needs no migration.

For edge cases, the values must stay 2, 3 and 4, plus 1 and 5. The session keys are built from `wt`, and the admin GUI removes those attributes by rebuilding names from the wizard type. Any value shift would orphan the stored entries. Any wizard type outside these values still falls through every branch here, exactly as it does today. The constants also have to be compile-time constants, or the welcome step's `case` labels will not compile. Comments that still say "types 2, 3 and 4" stay accurate, but they could later refer to the names. I will also search the files not yet touched for remaining bare comparisons, so no site is missed.

A test should pin down that each constant equals its old literal. It should check that a z/OS, SNMP or ICMP wizard still writes the matching default objects under "DATA_DEF" and "THRESHOLD_DEF" with the same numeric suffix, and that existing session values are not overwritten. It should also check that the welcome step still selects the same description key and data type for each case.